The code that lists a network interface's addresses converts them through two in-house helper classes, `ListUtils` and `EnumerationSequence`. These duplicate conversions the standard Kotlin library already provides. The result should be the same list of addresses, built with standard-library calls, so the custom helpers can be retired.

In the case 8 branch of the dispatch in AppCallbacks, the code casts the object to NetworkInterface and calls getInetAddresses. It null-checks the result with Intrinsics, wraps the enumeration in our own EnumerationSequence and collects it with ListUtils.toList. The Kotlin runtime already covers this. CollectionsKt.iterator adapts an Enumeration to an Iterator, SequencesKt.asSequence turns that into a Sequence, and SequencesKt.toList collects it. I use that chain and swap the two imports for kotlin.sequences.SequencesKt and kotlin.collections.CollectionsKt. Behaviour should not change: the output is the same list in enumeration order, and the filtering in case 9 stays as it is.

An interface with no addresses should still give an empty list. The null check runs before conversion, so that path is unchanged. Other callers of ListUtils and EnumerationSequence elsewhere need a look before the helpers are deleted. A test should check that the addresses come back in enumeration order and that an empty enumeration gives an empty list.